Calls to the synchronous HTTP client read the reply inconsistently: some places use getResult(), others getData(). The response wrapper is moving to one accessor. The phone-notification update and logout calls need to use it, so they keep building and return the server's BaseNewSO.

This fetcher makes two PUT requests through httpClient.sendSync with BaseNewSO as the target class. One goes to phoneNoticeUpdateUrl with a "notification" form field. The other goes to logoutUrl with a "deviceType" form field. Both read the body with getResult() and cast it to BaseNewSO. The same unwrapping runs through many managers, including message read, BiDa, recall, expressions and GIF search, some via getResult() and some via getData(). The response type is being unified on one parsing call, and these sites have to follow it. I switch each call to parseResponse() and change nothing else. The form fields, URLs, HTTP methods and the BaseNewSO return type stay as they are. I keep the cast, because dropping it depends on how parseResponse is typed, and I still need to check that.

One point also needs a look: whether parseResponse behaves like getResult when the body is empty or fails to parse, whether it returns null or throws. Neither method here checks for null, and callers probably read code or isOk() straight away. A test should pin down that both calls return the deserialized BaseNewSO with its code intact. It should also cover what happens on a malformed response.